The search results list on the search page ignores what the user picks there. Choosing a sort order, a coupon-only filter or a price range still returns the plain keyword results. The goods rows are also not fully filled in, and their buy button does nothing. Tapping a row should open the goods detail page with that product. Tapping the buy button should follow the product's buy link; for a PDD product on a phone without the PDD app, that link should open in the in-app web page. Search, history tags and the ranking lists on the promotions tab should all keep working.

Today the fragment's keyword request (type 1) sends only offset, pageSize, pageNum, "s", keyword and reportId. Nothing the search page chooses reaches it. The fields that could carry those choices (startTime, lastLoadTime, scrollOffset, loaded) are private, and so are supplier and the needsRefresh flag. So the search page cannot set a sort or filter, and cannot ask for a reload on the next onVisible. Both requests are also typed as a raw BasePage. I want BasePage<Product>, so the rows come back as products.

The row binding is incomplete. onBind gets the Product and sets a row click that starts GoodsDetailActivity with Key_Data, but nothing fills the row's views or wires R.id.btnBuy. GoodsDetailActivity is not imported either, so that reference probably does not resolve as written. My plan is to call ProductBinder on the row first so the shared product layout gets filled. Then I set a ProductClickListener on btnBuy, so the buy flow stays in one place. ProductBinder sets its own row click, so I set the detail-page click after it, and that one wins.

For the filters, I could add a new request object, or pass the values through fragment arguments. But the search page already holds the fragment instances in tabFragments, and the comment says these values map the way CouponProductRequest maps them. So I expose the existing fields and read them in the request. I mark them @JvmField so callers see plain fields, and I do the same for type and keyword. needsRefresh stays private, and a public needRefresh property wraps it, so the onVisible logic does not change. The names no longer describe their meaning, and that is unclear enough to deserve comments. scrollOffset carries the sort mode, loaded carries the coupon filter, and startTime and lastLoadTime carry the price bounds.

Edge cases. A sort mode of 1 sends sortType 2. Mode 2 sends sortType 1 with sort "desc", and mode 3 sends sortType 1 with "asc". Any other value, including the default 0, adds no sort params. coupon is always sent, as "true" or "false". rangeFrom and rangeTo are always sent too, and they default to 0. Whether the server reads 0 as "no bound" still needs a look. The recommend request (type 0) is left alone. The empty-keyword case still sends no request, and paging still sends offset (page - 1) * 10.

The error path calls stateManager.updateView with the updater object directly. I change that to the typed updateView<ErrorSection> form, which runs ErrorMessageUpdaterFragment(message) inside the lambda. That means importing ErrorSection, plus View for the findViewById call.

Tests should pin down several things. On the search page, an empty keyword leaves the history showing. A keyword search shows its results and stores the keyword in SearchHistory. A history tag searches again, and clearing the history empties it. Confirming a price range in the filter sheet should narrow the list. On the promotions tab, each store's ranking list should show the server's goods and move page on after one page, to 2 for the Taobao list. Tapping a row should start GoodsDetailActivity carrying the right goodsId. Tapping btnBuy on a PDD row should start WebActivity with the product's buy url.